When a site's page head gives a root-relative feed link (starting with "/"), the stored RSS URL is built wrongly whenever the site URL has a path, so the feed cannot be fetched. Such links should resolve against the site's host, as a browser would resolve them.

At present, when the discovered urlRss starts with "/", the thread appends it to the whole of this.url. It only drops the leading slash when this.url already ends with one. That is correct only when this.url is a bare host root. For a page like a blog path, a "/feed" link ends up nested under the page path instead of under the host root. A protocol-relative href beginning with "//" also starts with "/", so it falls into the same branch and comes out garbled. The old concatenation also used the untrimmed urlRss, even though the check trimmed it.

I could keep doing string work and cut this.url down to scheme plus host. But standard URL resolution against the page URL already covers root-relative paths, "//" links, trailing slashes and query strings, so I use new URL(new URL(this.url), urlRss.trim()). That constructor can throw MalformedURLException. I still need to check that the surrounding try/catch in run handles it and does not kill the thread. A test should check that "/rss" under a page URL with a path resolves to the host root plus "/rss". It should also cover a site URL with a trailing slash and a "//" link.